Two bugs in the lottery games screen need fixing. Tapping a placeholder game entry that has no real id opens it as though it were a real game. Also, when online but without a registration id, no load error toast appears; it shows only when a registration id exists.

The view holder's onClick takes games.get(getAdapterPosition()) and always passes it to listener.onGameClick. The list can probably hold entries with an id of -1, such as a header or placeholder row, so tapping one starts navigation for a game that isn't real. I want to fetch the game once, check that getId() is not -1, and only then call the listener. Doing the check in onClick is simpler than making those rows unclickable, and the listener does not have to know about the sentinel. A test should check that clicking a -1 entry never calls onGameClick and that clicking a normal entry still does.

In the loading branch, the last else-if shows loadErrorMessage when regId != null && regId.length() > 0. That is backwards. The error should appear only when the registration id is missing or empty, so the condition becomes regId == null || regId.length() == 0. A test should cover the online case with a null regId, an empty regId and a valid one. The first two should show the toast and the valid one should not.